Receipt and partner lookups in the daily purchase report go through DAOs whose names don't match what they hold. Receipts are fetched via holdLineDao, and partners via inventoryDao. The report should use DAOs named for goods receipts and for partners. That makes the data access readable and keeps it consistent with the other reports and screens.

In this report activity, tapping a summary row looks up a GoodReceipt by document number through repository.holdLineDao.findByDocNum. In partner mode, it loads the Partner through repository.inventoryDao.findPartnerById. Neither DAO name says what it handles. "holdLine" suggests held sales lines, not goods receipts. Partner lookups sitting on an inventory DAO are just as confusing. The repository is gaining properly named accessors, goodsReceiptDao and partnerDao. I'm pointing this file at them and leaving the salesDao summary queries alone.

The behaviour should stay identical. A missing receipt still leaves the tap doing nothing, and partnerLayout is still shown only when a partner is passed. The same renaming has to be done everywhere else these fields are used: the per-day purchase report, the issue report (salesLineDao becomes goodsIssueDao), GoodReceiptAddActivity, and the test helpers. Otherwise it won't compile. Existing report and stock-flow tests should keep passing unchanged apart from the renamed accessors. They should confirm that a saved receipt is still found by document number and that partners are still resolved.